The trending stations screen is implemented by a fragment named `RadioEmptyStateController`, which says nothing about what it is. This makes navigation, ad wiring and tests hard to follow. It should carry a name that matches the Trending screen it shows. Behaviour must stay exactly the same.

`RadioEmptyStateController` is a Fragment that loads "get_trending" stations into a `RadioListAdapter`. It is opened from the nav drawer and the bottom tab under the "trending" title. The name reads like a helper for empty states rather than a screen. Its companion classes, `NativeAdLoadListener` and `PagingScrollListener`, carry generic names that are easy to mix up with other listeners. I'm renaming the fragment to `TrendingFragment`, which matches `LatestFragment` and `HomeFragment`, and giving its two listeners trending-specific names. The one alternative is to leave the class as it is and add comments, but that doesn't help anyone who finds it through a cast or a test.

This file also has a `NativeAdLoadListener` that switches on owner type. Case 5 casts `owner` to the fragment to reach `adapter`, so that cast has to follow the rename. The import here moves with it. It's the same for `ClickHandler` case 19, `TaskRunnable` case 14, `MainTabClickListener`, `MainActivity` and the two Robolectric tests. The casts are checked by the compiler, but I'll grep for any leftover references, including layouts or reflection strings, which still need a look. The existing tests should keep passing. `trendingLoadsRankedAndPlaysTappedStation` hosts the new type, and `HomeScreenTest` asserts the "trending" tag resolves to `TrendingFragment`.